The click listeners in the VPN login fragment declare their parameter with the fully qualified name `android.view.View`. Everywhere else in the same code, including the `new View.OnClickListener()` line just above each one, the short `View` name is used. Another class in the project does the same with `java.net.URL`. These long names make the listeners noisy and inconsistent for no reason. The wanted outcome is that each handler reads in the same style as the surrounding code, with no change in behaviour.

At present, `VPNLoginFragment` sets click listeners on the login button, the find-ID link, the register link, and the Naver and Kakao buttons. Each listener is created as `new View.OnClickListener()`, so the short `View` name already resolves to `android.view.View` in this file. Yet every `onClick` override spells its parameter as `android.view.View`. The qualification adds nothing. Both names refer to the same type, so the method signature and what each handler does stay the same. It just reads oddly beside the anonymous class header.

The fix is to drop the package prefix from the five `onClick` parameters. That is enough to keep them in line with the rest of the file. No import needs adding, because `View` is already usable here. The bodies stay exactly as they are: the empty-input dialog check before calling the presenter, the two `ACTION_VIEW` intents, and the `SimpleActivity` intents carrying the `url` extra. Another approach would be lambdas, since `View.OnClickListener` has a single method. That would reshape every listener and touch the bodies, which is more than this tidy-up needs.

The same cleanup goes into `RequestHttpURLConnection`, where `java.net.URL` is written out in full in two places. There I need to confirm that `URL` is imported, or that no other `URL` type is in scope, so that the short name binds to `java.net.URL`. This file needs no such check, because `View` is already in use. No new test is needed, since behaviour is unchanged. Compiling the project and tapping each button once confirms nothing regressed.